The DNA extractor destroys its own output. Each extraction takes one meat from the input slot and then replaces whatever is in the output slot with a single DNA. Extracting twice from the same meat still leaves only one DNA. If the output slot holds a different kind of DNA, that DNA is overwritten and lost. Extraction should stack onto matching DNA in the output slot. When the output slot holds a different item or a full stack, extraction should do nothing, and the meat should stay in the input slot so nothing is wasted.

Each branch of the procedure looks only at slot 0. For each meat type (troodon, omniraptor, carnotaurus, herrerasaurus) it checks whether slot 0 holds that meat. If it does, it takes one meat, builds a fresh ItemStack of the matching DNA, sets its count to 1 with m_41764_(1), and puts it into slot 1 with m_5852_. Slot 1 is never read first. The existing comment even says that whatever slot 1 holds does not stop the one-item DNA stack from going in. This causes both symptoms. Repeated extractions reset the output to one DNA instead of adding to it, and any other item in slot 1 is simply replaced.

There are two parts to the fix. First, each branch should fire only when slot 1 can accept one more of that branch's DNA. That means slot 1 is empty (m_41619_), or it holds the same Item with a count below its m_41741_ max stack size. Second, when the branch does fire, the new stack's count should be the current slot 1 count plus one. That is correct in both accepted cases, because an empty stack's m_41613_ count is 0 and the new count comes out as 1. Since the guard has already ruled out a foreign item, writing a new DNA stack into slot 1 with the bigger count is enough.

The guard has to sit in each branch's if condition, next to the meat check, and not inside the block that fills the output. The meat is taken from slot 0 before slot 1 is written. If I checked only at output time, a blocked extraction would still eat the meat. I'll write the check once as a small private static helper that takes the entity and the DNA Item and reads slot 1 through the same Player/Supplier/Map pattern, and join it to each condition with &&. Copying the three-way condition into four places would be noisy and easy to get wrong. The helper's signature needs an import of net.minecraft.world.item.Item. Because of short-circuiting, the helper is only called when the meat matches. For a non-player entity it sees an empty stack and returns true, but the bodies already do nothing for non-players, so nothing changes there.

Edge cases. A full output stack has to block extraction, which is why the comparison is strictly below m_41741_. A different DNA in slot 1 must leave slot 0 untouched. The existing comment that only one branch fires per call should still hold, because each branch tests a different meat in slot 0, and the new condition only makes the branches fire less often. Anything that is not one of the four meats, such as DNA placed in slot 0, still matches no branch. The old comment about slot 1 never being checked becomes wrong and should be rewritten to say that the count is added onto.

The client test should pin this down. After the existing first extraction (one meat left, one troodon DNA), a second extraction should leave slot 0 empty and slot 1 holding two troodon DNA. That proves the stacking works and that the second meat is not wasted. Putting omniraptor DNA in slot 0 should still change nothing, with slot 1 staying at two troodon DNA. Then putting three omniraptor meat in slot 0 while troodon DNA sits in slot 1 should leave both slots exactly as they were. That is the case where meat used to be eaten and the output clobbered. The test will need assertFalse to check that slot 0 is empty.

Finally, the close-menu assertions change. With no slot emptied by clobbering, closing the menu should return three omniraptor meat and two troodon DNA to the inventory, and every slot should end up empty. I haven't tested a full output stack directly. It could be added later, but it is covered by the same comparison that handles the matching case.